Every periodic monitor (block, memory, thread count, VM info, FPS, startup) overrides its scheduling hooks under different names: repeat flags, enable flags, interval getters and work methods. The base handler and the task runner cannot drive them all the same way. All monitors should share one contract so the scheduler treats them uniformly.

BlockMonitor currently overrides isHandleSync, isHandleAsync, getRepeatInterval, runTick and startMonitor. Its siblings use isEnabled, isRepeating, getIntervalMillis, run, doWork, collect, or property-style vals. The lifecycle runner is to call handleSync and handleAsync on a CollectorHandle, and the other collectors move to isRepeatable, isImmediate, interval and perform. So I rename BlockMonitor's overrides to match: isRepeatable and isImmediate both return true, interval returns config.value.repeatInterval, perform does blockWatcher.awaitAndPing, and the watchdog setup moves into handleSync. The bodies stay as they are.

It is only a rename. The main risk is pairing a flag with the wrong new name. isHandleSync probably maps to isRepeatable, since it sits where the repeat flag was. isHandleAsync probably maps to isImmediate. Both return true, so the values cannot flip even if that pairing is off. The base class and the remaining callers still need a look so nothing keeps calling the old names. A test should check that BlockMonitor is scheduled repeatedly at repeatInterval and that handleSync installs the main-looper watchdog.